The graph code refers to the node abstraction as `Element2`. This name is used in Edge's constructor, in its fields and accessors, and in its static neighbour helpers. The same name appears in Transition, the matchers and SimilarityUtils. The "2" suffix says nothing about the type and makes the API read like a leftover. We want the node type used everywhere simply as `Element`, so the edge, transition and matching code names nodes consistently and reads clearly. Behaviour must not change: neighbour lookups, direction reporting and the self-loop handling should all work exactly as they do now.

Edge stores a `from` and a `to` node, and its constructor calls `setHandler(this)` on both ends to register itself. Its methods `isTo`, `getKind` and `getOther` compare by identity. `getKind` checks `to` first, so a self-loop reports IN. The static helpers `neighborsOfAll` and `neighborsByKind` walk raw collections, cast each entry to the node type, and cast every entry of `getProperties()` to Edge. All of these signatures and casts use `Element2`. The logic is fine. The problem is only the name, which carries no meaning.

I will rename the type to `Element` everywhere and leave the logic alone. I could add an `Element` alias or subtype and keep `Element2` around for a while. That would give two names for one concept and make the casts in the neighbour helpers ambiguous, because a node would be castable under either name. A plain rename keeps one type. Because the helpers use raw `Set` and `Iterable`, the compiler does not check their contents. Any cast to the old name inside them fails only at compile time if the old type is gone. I need to replace every such cast, not just the signatures.

Other code has to move too. Transition's `getSource`/`getDestination` must return the new type. BlockMatcher, PairMatcher, DiagramMatcher and SimilarityUtils declare locals, parameters and casts with the old name. In SimilarityUtils, that includes generic casts such as `(Collection<Element2>)`. ScoredMatch's `getLeft`/`getRight` are assigned straight into the node type in BlockMatcher and DiagramMatcher, so those probably return it as well and need a look. I also have to check that `Element` does not clash with another imported `Element`, for example from an XML or DOM library. Where one does, I will qualify the name.

Since nothing should behave differently, tests should pin the existing semantics under the new name. Constructing an edge must register it on both ends. `getKind` on a self-loop must still return IN. `getKind` and `getOther` must throw IllegalArgumentException for an unrelated node. `neighborsByKindElement` must return only neighbours reached through edges of the requested direction.